The activities that build their view bindings by hand look up each required child through a homegrown helper in the view utilities class. That helper just calls findViewById on the inflated root. It duplicates the child lookup that the AndroidX view-binding library already provides, and it behaves slightly differently from it. Every activity that inflates a layout this way should rely on the library's lookup instead. Then the binding code behaves like generated view binding, and the project stops keeping its own copy of a standard utility. The utilities class should keep only the window-insets padding.

Today each activity inflates its layout with a null parent and then walks a deep chain of nested null checks. AudioMonitorActivity, DiagnosticsActivity and AdvancedSettingsActivity do this inline, and MainActivity goes through its requireView helper. Every step calls ViewUtilsKt.findChildViewById(root, id), which returns root.findViewById(id). Before each lookup the code stores the id it is about to try (missingId or id), so the exception thrown after the checks can name the first view that is absent. Only after every lookup succeeds is the root cast to CoordinatorLayout and handed to the binding constructor.

The need is consolidation rather than a visible bug. The AndroidX view-binding library already ships ViewBindings.findChildViewById. That is the lookup generated bindings use, and keeping a private copy invites drift. So I will point every call site at the library method and delete the helper from ViewUtilsKt. I will also change the class's header comment, because it will no longer offer a child lookup, only applyWindowInsets. I could keep the helper as a thin wrapper that delegates to the library, but that leaves an indirection with no purpose. Calling the library directly makes it plain at each call site which lookup is in use.

I need to be clear about how the two lookups differ. root.findViewById can match the root itself when the root carries the requested id. As I understand it, the library version only searches inside the root's children, and it probably returns null when the root is not a ViewGroup. For these layouts both cases are most likely moot. Every required id should belong to a descendant, and the root is cast to CoordinatorLayout anyway, which is a ViewGroup. Still, if some layout had given its root one of these ids, the lookup would now fail with the "Missing required view" message instead of quietly binding the root. That is the stricter and more correct behaviour. I do not expect any layout to rely on the old one.

The missingId and id tracking and the nesting order stay exactly as they are, so the exception names the same views as before. MainActivity's requireView keeps its NullPointerException built from getResourceName. The card in AudioMonitorActivity is still only checked for presence and not stored. The cast to CoordinatorLayout still comes last, so a wrong root type still fails only after every lookup has passed. I am deliberately not restructuring any of that here.

Beyond the activities I can see, I have to search the project for any other caller of ViewUtilsKt.findChildViewById. Removing the method breaks compilation wherever one remains, so each such site needs the same swap. Each file needs the androidx.viewbinding.ViewBindings import. I also still need to check that the view-binding library is actually on the module's classpath. If it is not, the build configuration needs the dependency, or the new import will not resolve.

For testing, an instrumented test per activity should inflate the real layout and confirm that the binding builds, with every required view non-null. A second case should use a layout with one required child removed. It should assert that the thrown exception's message names that child's resource, which pins down that the id tracking still points at the first missing view. If it is cheap, a small check that a root carrying a requested id is not itself returned would record the new lookup semantics.